When the speaker's reply to op 128 arrives on the socket's thread, it can mark the firmware busy after tryToSendControlCmd has already marked it idle. The next op 133 request is then held back and never reaches the speaker. These mode-list requests should always go out, even while the speaker is marked busy.

Right now, tryToSendControlCmd marks the firmware idle for ops 133 and 128 before it writes. The write itself only goes through socketWriteCBWIdle for a fixed set of ops (115 through 118 and others), and 128 and 133 are not in that set. So they take the path that checks busy. The doc comment takes for granted that the idle mark holds until the write happens. It does not. A reply read on the socket's thread can set the busy state between the idle mark and the write, and then the request is held back.

I could make the idle mark and the write atomic, but that drags locking across threads into the picture. It is simpler to add 128 and 133 to the ops that go through socketWriteCBWIdle, and to update the doc comment so it says why. The test should connect, send 128, wait until the answer has marked the speaker busy with no poll to clear it, and then send 133 with a null argument. It should check that the speaker still receives the 133 frame, the one the test waits for as 12322.